When the comment scroll view's auto-scroll is stopped while a scroll step is still queued, it can never be started again, because the view still thinks a step is pending. Resetting the view while a step animates also leaves counters wrong, since the finishing animation updates them after they are cleared. Stop, restart and reset should all work cleanly at any moment.

The `scheduled` flag is meant to let at most one scroll step be queued or running. Today only `onAnimationEnd` clears it. `stopAutoScroll` sets `autoScroll` to false and removes `scrollRunnable` from the handler. If a step is only queued and not yet animating, removing it means no animation runs, so `onAnimationEnd` never fires and `scheduled` stays true. The next start is probably blocked by that flag. My fix is to check `handler.hasMessages(0)` before removing the callback and clear `scheduled` when a queued step is found. The queued step is the handler's only message, posted with what 0. I still need to confirm that nothing else posts with what 0.

`reset` has a related problem. It zeroes `dataIndex`, `shownCount` and `offsetY`, but an animation still running ends later and bumps those counters. If `container` is non-null, I call `container.animate().cancel()` first, so `onAnimationEnd` runs right away and its effects are cleared along with everything else. A test should stop while a step is queued and check that restarting scrolls again. It should also reset mid-animation and check the counters stay at zero.